In DataBindingLayout, a character constant named BACKSLASH actually holds a colon and is used to split namespace prefixes and component-id expressions. The misleading name makes the parsing code confusing. Give it a name that matches what it holds, with no change in behaviour.

DataBindingLayout declares a char constant BACKSLASH whose value is ':'. It is used in two places. When the binding target is set up, the attribute's qualified name has its prefix stripped by taking everything after the first occurrence of that character. In the COMPONENT_ID case, the component id is taken from the expression after that same character. Both uses really mean "split at the colon", so anyone reading the code expects a backslash and is misled. There is no functional bug here, only a naming one.

I'm renaming the constant to COLON and updating both call sites. The value stays ':', so both substring calls behave exactly as before. That includes the case where indexOf returns -1 and the whole string is kept. The neighbouring string COLON_SPLIT already uses a colon, so the new name fits with it. No other class can use BACKSLASH, since the constant is private to this class. No new test is needed beyond existing parsing tests still passing.